The static field on PushNotificationStateStore that holds the currently selected course is called featureSetting. That name hides what the field is, a Courses.CourseEntry picked by the user. Its readers in the map, discussion, detail and notification screens are hard to follow. The field should get a name that says it holds the selected course entry.

Today PushNotificationStateStore.featureSetting carries the course the user last tapped. CoursesFragment, PhoneBaseFeedPresenter, NotificationActionFragment, TabletActionNotificationScreen and CoursesThreadedDiscussionsScreen set it. CoursesDetailScreen, TabletCoursesListFragment, the discussion post screens and CoursesMapScreen.sortBuildings read it. In sortBuildings, a non-null value overrides the term's set, so only that course's buildings are looked up, sorted with KeyComparator and returned. The name "featureSetting" suggests a config flag rather than a course, which invites misuse. I'm renaming it to selectedCourseEntry, which matches its type and role.

This is a pure rename and behavior must not change. The null checks stay, and so do the map fallback to defaultValue or an empty set and the early return in the reply path. So does the URL built from getPath and getSectionTerm, and the section id from getSectionId. Because it's a public static field, every reference across the project has to move at once, and the javadocs mentioning the old name need updating too. I still need to search for any remaining uses, such as reflection or string references. A compile is the main check. A quick test that sortBuildings still returns the selected course's buildings when the field is set would pin down behavior.